The lifecycle callback publishes and dispatches LiveBus events using bare integers: 10001 through 10010 for app startup, foreground, background, clipboard text and each activity lifecycle step. The only thing saying what a number means is a comment, and subscribers in other modules have to repeat the same literals. A mistyped value, or one that drifts from what a subscriber listens on, fails silently. The event codes should be defined in one shared place with readable names, so senders and receivers use the same values. The event numbers and the runtime behaviour should stay exactly as they are.

Right now GlobalActivityLifecycleCallback routes everything through integer event types. dispatchForegroundEvent checks for 10010 (clipboard text) and 10003 (app foreground), and on the splash path it republishes 10001. dispatchBackgroundEvent only acts on 10002. The Application.ActivityLifecycleCallbacks overrides pass 10004 through 10009 to dispatchActivityLifecycle. Comments like "10003: app entered foreground" are the only documentation. Subscribers elsewhere, for example MainActivity's sticky subscription to 10001 that triggers checkAppVersion, have to hardcode the same number to receive the event.

The cause is simple: there is no shared definition of these bus codes. Each publish and subscribe site repeats the literal, so a typo just means an event that nobody receives. The home module already has low-numbered app-level codes (2, 5, 6, 7, 20, 23) scattered the same way. I plan to move those into a BusConstant in the base module. The 100xx lifecycle codes are owned by the btl base layer, so they belong in a BtlBusConstant next to DefaultRequestCallback and the other btl base classes. Every module that publishes or subscribes can reach it there. I'm keeping two classes instead of one merged table because the ranges are owned by different layers and the btl layer should not depend on app-level names.

Here I replace each literal with a named constant: NEW_CLIP_TEXT, APP_FORWARD_FOREGROUND, APP_STARTUP, APP_GOTO_BACKGROUND, and ACTIVITY_CREATED through ACTIVITY_DESTROYED. Each constant has to keep exactly the integer it replaces. Persisted or sticky LiveBus state, and any subscriber I haven't converted yet, still match on the raw value. Renumbering would silently break them. For the same reason the control flow stays untouched. The activeActivityCount rule still fires foreground only on the 0→1 transition and background only on 1→0. The splash check against SPLASH_PATH still wins over the AppCompatActivity version check. The clipboard exclusion logic keyed on the Service annotation is unchanged.

The constants must be compile-time int constants, static final primitives, for two reasons. The comparisons like BtlBusConstant.NEW_CLIP_TEXT == eventType need to stay plain int equality. And if anyone later switches on them, they have to work as case labels. I'll leave the existing numeric comments in place for now, since they still help when reading logs, though they now duplicate the names.

Other places need to change in step. MainActivity's subscribeSticky on 10001 becomes APP_STARTUP. Its subscriptions on 2, 6 and 23 and its publish on 5 move to BusConstant names. HomeVenueFragment, HomeCommodityFragment, HomeRecommendIndexFragment and XYHomeFragment switch their 5, 7 and 20 usages the same way. I still need to search the rest of the project for other subscribers to 10002–10010 and for remaining bare bus numbers. Any one I miss keeps working because the values don't change, but it stays inconsistent.

For tests, the main thing to pin down is that each constant equals its old literal, 10001 through 10010 and the app-level ones. A renumbering then fails loudly. A behavioural test should drive started and stopped callbacks through the counter and check the following:
- APP_FORWARD_FOREGROUND fires once on the first start only.
- APP_GOTO_BACKGROUND fires only when the count returns to zero.
- A splash-path activity causes APP_STARTUP to be published instead of a version check.